In the screen that lists the people I follow ("我关注的"), the ListView field is named `myFans`. It was probably carried over from the fans screen. That name misleads anyone reading the empty-list handling or the adapter setup, because this screen shows followed users, not fans. I want the field named for what it holds. Behaviour stays exactly as it is.

MyFollowedActivity finds its ListView by the shared id `lv_my_fans_followed`, and stores it in a field called `myFans`. The data handler uses that field in two ways. When `model.fansorfollowedArrayList` is null or empty, it hides the field and shows `nullPage`. Otherwise it builds a fresh `MyFansFollowedAdapter` and sets it on the field. The list is the followed list, so the name points readers at the wrong concept. This is the same kind of cleanup going on elsewhere, for example `later` becoming `seeMoreFooter` and `classImageUrl` becoming `headImageUrl`.

I'll rename the field to `myFollowed` in its declaration and at every use: the findViewById assignment, the GONE branch and the setAdapter call. I'll leave the layout id `lv_my_fans_followed` alone. It is shared with the fans screen's layout, and renaming resources would reach further than this cleanup should. The adapter field keeps its name, since the adapter really does serve both screens. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

Nothing about behaviour changes, so no new test is needed. A quick check should confirm that an empty list still shows "你还没有关注的人哦！" and that a non-empty list still fills the view.